The UI input field code is hard to read and maintain because it talks to the Polish UI and graphics library through terse, meaningless names: graphics calls like `a`, `b`, `d` and `e`, and types like `f_2`, `ag`, `q` and `b.l`. Nobody can tell at a glance whether a call sets a colour, fills a rectangle or changes the clip. The same problem affects other screens, the player and the UI helpers. The code should use the library's descriptive, standard names throughout, with no change in how the field looks or behaves.

Today InputField draws a label and a bordered box, masks the value with asterisks when the constraint is 65536, and opens a text-entry screen with two commands. On confirm it copies the typed text back, then returns to the game canvas. All of that works, but every library call goes through a name that says nothing. `graphics.a(int)` sets the colour, `graphics.a(String, int, int, int)` draws text, `d(x, y, w, h)` fills, `e(x, y, w, h)` outlines, `b(...)` with four ints sets the clip, and the no-argument `d()`, `e()`, `f()` and `g()` read the current clip. The class itself implements `de.enough.polish.b.l`, and its callback is a bare `a(k, q)`.

The cause is the library's own naming, not anything in this class. So the fix is to rename the library types and members to their descriptive names, such as Graphics, Font, Image, TextBox, Command, Displayable and CommandListener, and update every caller. I could wrap the terse API in a thin adapter or just comment each call, but the comments already scattered through these files show that doesn't scale. Renaming at the source fixes every caller the same way and leaves no second layer to keep in sync.

The tricky part is overloads. Several short names mean different things depending on arity or receiver. On Graphics, `a` is both setColor and drawString. `b()` with no arguments is getFont, but with four arguments it is setClip. `d()` is getClipX while `d(...)` is fillRect. `e()` is getClipY while `e(...)` is drawRect. On the text box, `b` is both a field (the inner `text` widget that receives setText) and a method (getString). On the command, `b()` is getCommandType. On the midlet, `a(displayable)` is setCurrent. On the text box, `a(Command)` is addCommand while `a(this)` is setCommandListener. I have to map each call by signature and receiver, not by name. A mechanical search-and-replace would pick the wrong one.

The renames must land in the library classes and in every caller together, or nothing compiles. UiUtils needs Image and Font fields, drawNumber and maxStringWidth taking Graphics, and `MidletBridge.b` becoming `instance`. MenuScreen's many image fields and draw methods need the same treatment, and so does Player's draw override and its hint background. Other subclasses that override the listener callback or the draw methods will also need the new names, which still needs a look across the project. An override left with the old name would quietly stop being an override.

Behaviour must stay identical. The anchor value 36, the colours 16777215, 16751616 and 0, and the label offset of width + 3 all stay as they are. So do the 80-pixel minimum field width and the clip rectangle that is saved, intersected via UiUtils.intersectRect and restored. The password masking, the optionFlag downgrade of constraint 65536 to 0, the command labels, and the key-8 path that opens the editor and reads the value all stay too. I'll keep `Command` fully qualified inline, as it already was, to keep the edit focused.

For verification, the project should compile cleanly with no old short names left in these packages. A test should check three things. Confirming with a type-4 command copies the text box string into `value`, while the back command leaves it alone. Both paths return to the game canvas and call `owner.show()`. A password field renders one asterisk per character. A paint pass should also leave the Graphics clip exactly as it was before drawField ran.